Several top-level handlers in the chart controls file carry JVM names that differ from their Kotlin names. Examples are onColorPick, onQueryChange and onToggle, and the first two are also used in other files. Java callers therefore see misleading, clashing names. Each handler should be exported under its own descriptive Kotlin name.

Right now onChartToggle is exported to the JVM as onToggle, onSwatchColorPick as onColorPick, and onSymbolQueryChange as onQueryChange. Java dispatchers such as StringUnary and StringSwitchUnary call these handlers as ChartControlsKt.onColorPick and ChartControlsKt.onQueryChange. The same generic names also appear as @JvmName overrides in other files, including the paper file and the markets file. So a call site tells you nothing about what the handler does. The swatch handler is also misnamed: it only sets a contentDescription, which is semantics, not a colour pick. My plan is to drop the @JvmName annotations so each JVM name matches its Kotlin name, and to rename the swatch handler to swatchSemantics. I am not inventing yet more distinct JvmNames, because that would keep the two names drifting apart.

Every Java caller has to follow. StringUnary case 1 becomes ChartControlsKt.swatchSemantics. StringSwitchUnary case 8 becomes onSymbolQueryChange. I still need to check where onToggle is referenced. A build is the real test, since any missed caller fails to link. A small check that swatchSemantics sets "Colour $color" as the contentDescription would pin down that its behaviour is unchanged.